Every background call on the platform plugin (login, logout, session lookup, sync flush, device-token registration) currently builds a brand-new single-thread executor and never shuts it down. Each call therefore leaves a thread-pool object behind, and its worker thread may linger. In a long-running app with frequent session checks or sync flushes, these pools keep piling up. The plugin should run its background work on a shared pool that reuses threads and lets idle ones end. The method doc comments should describe the behaviour accurately.

Right now login, logout, getSession, flushSyncNow and the device-token registration path each call Executors.newSingleThreadExecutor() and hand it one task. Nothing ever calls shutdown on those executors. A single-thread executor keeps a core thread that does not time out by default, so each pool is only cleaned up if the garbage collector finalizes it. That is not something to rely on. In practice every plugin call can leave a parked thread behind. The login doc comment even says the request runs on "its own single-thread executor", which states the wasteful design as if it were intended.

I'll add one plugin-level field, created with Executors.newCachedThreadPool(), and send all five call sites through it. A cached pool reuses idle threads and ends them after about a minute of idleness, so a quiet app holds no threads at all. I'm not using one shared single-thread executor. That would serialize the calls: a slow login or sync flush would block getSession behind it, and the per-call executors never did that. A fixed pool would need a size I have no basis to pick. The cached pool grows without a cap under bursts. That seems acceptable because these calls come from UI actions and are short network operations. The field is final and is created once per plugin instance. If the plugin is destroyed, its idle threads will still expire on their own. Whether a shutdown hook in a lifecycle method is worth adding still needs a look.

The only other text to change is the doc comment on login, which should now say the work runs on the shared background executor. The inline comment in the device-token path already speaks of a background executor and stays accurate. A test should check that repeated calls such as getSession still resolve or reject as before, and that two slow calls can run at the same time. Ideally it should also confirm the thread count settles instead of growing with each call.